Two tests in BluetoothTest each spell out the same steps. They wait for the host game screen to appear, grab it, and then poll until its phone search has stopped. The two copies can drift apart, and they make both tests harder to read. Please fold that repeated wait into one shared place in the test class so that each test says what it means in a single step. The tests' behaviour and assertions should stay exactly as they are.

Right now the duel test and the cancel test both do the same sequence after pressing SOFT_LEFT on EditPlayersScreen. They call Phone.waitForScreen(HostGameScreen.class), cast Phone.screen() to HostGameScreen, and pass Phone.waitFor an anonymous Phone.Condition that holds once host.searching is false. The first test then asserts that host.services has exactly one entry. The second only needs the search to have finished before it presses SOFT_RIGHT and checks that it is back on MainMenu with no link.

I'll add a private static helper in BluetoothTest that does the wait, the cast and the poll, and returns the HostGameScreen. Returning the screen lets the first test assert on searchedHostScreen().services.size() inline. The second test can call it just for the waiting and ignore the result. Another option would be a helper that returns only the services, but that would suit the first caller and not the second, so returning the screen is the better fit. The helper has to declare InterruptedException because the Phone waits it now makes can throw it; before, the test methods that throw Exception covered that. The local host stays final so the anonymous Condition can capture it, which matters if the project builds at an older Java level.

No production code changes here. This is purely a test refactor, so the check is that both tests still pass with their existing assertions untouched. That means the one-service count, the two Level objects once GameCanvas is shown, and the absence of a link after cancelling. The order of waits stays the same as before, and so does the comment about the search listing the joining phone.